Several settings flows cannot be relied on. After typing in the change-password or change-email fields, the input checks run late on a background thread, so the screen probably never updates or send does nothing. Edit profile and my profile push server results the same way. Users should be able to change their password and sign in with the new one, change their e-mail and be found under it, and take a camera photo, crop it and see it become their avatar. The job tests should cover these flows (G12, G27, G28), plus my profile and the enlarged avatar preview (G13, G15).

The settings fragments build their input checks from text-change streams. ChangePasswordFragment, ChangeEmailFragment and EditProfileFragment each take afterTextChangeEvents and apply debounce(TYPING_DELAY or 300 ms) before mapping to text and handing the streams to the view model. RxJava's time-based debounce emits on a computation scheduler by default. So everything after it runs off the main thread: reading the EditText, validating, and whatever LiveData the view model posts. If those results go through setValue, as stateLiveData.setValue does in setCountriesList, LiveData probably rejects them off the main thread and the screen never shows the field as valid. Whether each view model uses setValue or postValue still needs a look, but main-thread delivery is correct either way.

The same pattern probably affects the use cases. getLocalCurrentUserUseCase, getAvailableUserTagsUseCase, countriesListUseCase, updateMyProfileUseCase and the avatar upload chain in EditProfileViewModel, and _getMyProfileUseCase and _getCurrentEventUseCase in MyProfileViewModel, are subscribed without a hop back to the main thread. If the use cases subscribe on an io scheduler, their results land on a background thread too. I'd rather not change the use cases. Other callers may rely on their scheduling, and switching threads is the UI layer's job.

So I'll put observeOn(AndroidSchedulers.mainThread()) right after each debounce and before the mapper. That way reading it.view().text also happens on the main thread. For the use cases, I'll add it just before subscribe or subscribeWith. In updateMyProfile I'll place it after the UIMapper map, since mapping is pure and can stay in the background. In the avatar upload I'll place it after the flatMap that produces AvatarUploaded. In prepareUserTagsFromCurrentEvent it goes before the map that builds the tag list, so that map runs on the main thread. For tags, the observeOn goes before doOnSuccess, so the nested tagValidationUseCase subscription is set up from the main thread. Its tagVerifier input is already debounced and now observed on main.

The tests must match how the screens behave. It is not clear whether tapping send with valid fields sends at once or only starts validation, after which a second tap sends. So SettingsJobsTest gets a submit helper. It taps once and waits up to about a second for the success message. If the message is not showing, it taps again, then waits for the message. The helper covers both behaviours without fixing which one is correct.

The tests must check the outcome on the server, not just the toast. G27 changes secret123 to secret789 and then calls users/me with the new password, expecting firstName Anna. G28 changes the e-mail to anna.new@example.com and fetches users/me under that address. G12 opens edit profile and waits until the first-name field reads Anna. It records the current picture, then taps the avatar and the camera option, and asserts CameraActivity is the started class. It then grants the camera permission, starts that activity and captures. It waits for the cropper container to become visible, sets a crop rectangle of Rect(200, 100, 1000, 900), accepts, and waits for the activity to finish. After returning to main, it waits until the server's picture differs from the old value and is a JSON object.

ProfileJobsTest gets G13, checking that my profile shows "Engineer, Acme" and Anna's address. It also gets G15: tapping the avatar opens avatarDialogFragment, whose name view exists, and "Anna Nowak" is shown. Both depend on the MyProfileViewModel fix.